The JS bridge call that opens ZennoRio from the web page sometimes never answers. When the existence check reports that it is not there, the callback is never invoked, so the web page waits forever. When the WebView or its context is gone, the call may crash. The page should always get a clear "fail" result in these cases.

Inside the onSuccess(boolean isExist) handler, a false isExist makes the code return early without touching callback. The JS side then never gets a response and likely hangs on a pending promise. Further down, the code calls openZennoRio with CommonUtils.getActivity(getWebView().getContext()). This runs asynchronously, after the existence check, so by then the WebView may have been torn down. getWebView() or its context can be null, which would throw. I want both paths to report failure with JsCallbackUtils.onFailure and WrapUtils.createStatusResponse(null, "fail"), then return. This matches the existing "ok" success shape, so the caller sees a consistent status. The early return also matters: without it, the trailing onSuccess "ok" would fire as well.

I am placing the null guard right before openZennoRio rather than at the top of the handler. The params map is cheap to build, and the WebView is only needed there. A test should cover three cases. isExist false should produce a single "fail" callback. A null WebView, or a WebView with a null context, should produce "fail" and never call openZennoRio. The normal path should still produce "ok".